DaonFace hands both of its per-frame results to the callback on its own worker thread. Callers then have to hop to the UI thread themselves before touching views. The results should reach the callback on the main thread instead. Once stop() has been called, no result should be reported, including one already on its way.

Right now the analysis method calls callback.onAnalysisResult directly from the worker thread twice: once after measuring, and once after liveness. Only the second call checks whether worker is still non-null, so stop() is honoured only part of the time. I want a small deliver helper that posts each result to a Handler on the main looper. It is cleaner than checking worker at each call site. That alone would let a result posted before stop() still fire afterwards, so I add a volatile stopped flag. stop() sets it, and each posted Runnable checks it when it runs on the main thread. That covers both results, and it covers frames already queued. The class javadoc has to change from "on that thread" to "on the main thread".

The test has to follow. Under Robolectric the main looper doesn't drain by itself. So await() should idle the main looper while it polls. The stop test should queue a frame, call stop() straight after, then idle, and check the count stays at 4. That shows a frame already in flight is dropped.